The padel player search screen no longer compiles against the current spinner adapter and name-tab fragment. Its sport selector calls and its name-tab creation need to match what those classes now expose, so the screen builds again and keeps hiding the selected sport and opening the name tab with an empty list.

Right now the fragment sets the hidden entry on SpinnerHideSelectedAdapter with Kotlin property syntax: once to 0 at setup, and again in the selection listener with the position mapped back through getOriginalPosition. That syntax probably no longer resolves. The adapter likely offers a setter without a matching getter, and Kotlin then does not treat it as a property. So I call setHiddenPosition directly in both places. The behaviour stays the same: position 0 is hidden at first, and after each selection the original index is hidden and then used to index sports.

The name tab is created with a named argument, players. PlayerSearchTabNameFragment.newInstance calls that parameter list, and its type is now ArrayList<String>? instead of ArrayList<Any?>?. So I rename the argument to list. The empty ArrayList() should then infer String as its element type with no cast. Other callers of newInstance and of hiddenPosition probably need the same fix, so I'll search for them. A check should confirm that this screen compiles, that the initially selected sport stays out of the dropdown, and that choosing a sport hides the right entry.